The start test writes out PNGs of the left, camera and gallery pages for a person to look at, but there is no picture of the settings view that is opened from the camera page. Anyone reviewing how the app looks therefore cannot see settings without running the app. The test should also capture the settings view, and it should press buttons the way a user's finger would.

Right now the test opens the activity, waits for the camera, and fires performClick on the take_photo view it looks up with findViewById. Then it loops over the three ViewPager pages, sets each one with setCurrentItem, checks getCurrentItem, and draws the decor view into a bitmap. Settings is not a ViewPager page; it is reached by tapping the settings control on the camera page. So a fourth screenshot cannot come from simply stretching the page index. I will add "settings" as the fourth name and loop over names.length. For index 3 I map the page back to 1, the camera page, and assert that it is current. Then I tap activity.settings and idle before drawing.

I am replacing performClick with Finger.tap for both the shutter and settings. That way the taps go through touch handling the way a real press does, and not just through the click listener. I assume Finger is a helper that already exists in the test sources; it still needs a check, and so do the activity fields take_photo and settings. A settings overlay opened on page 1 could probably still be showing if more pages came after it. Because it is last, that does not matter here. The class comment should list the settings screenshot too.